Several procedures assign negative constants to the `f_19789_` field, and each one wraps the value in a redundant `(float)` cast, for example `(float) (-2)` or `(float) -6`. This adds noise to otherwise simple code. The assignments should read as plain integer literals and behave exactly as they do now.

In the ground-punch branch of `CopperHammerEntitySwingsItemProcedure`, the code sets `entity.f_19789_ = (float) (-2)` before pushing vertical velocity to -2 through `m_20256_`. The cast is redundant. The constant -2 is exactly representable, and Java widens an int literal to float on assignment to a float field. So `entity.f_19789_ = -2` stores the same value. The same pattern shows up in `AerasStaffIdleProcedure` and `FaeniteSwordEntitySwingsItemProcedure` with -6, in `FaeniteSwordLivingEntityIsHitWithTool2Procedure` with -5, and in `DectusGreatHammerEntitySwingsItemProcedure` with -2. I apply the same edit everywhere so the style stays consistent.

I leave the surrounding logic alone: the block-air checks, the velocity vector, the `GroundPunch` flag and the cooldown reset. This is purely a readability cleanup and does not change behavior. A regression check only needs to confirm that the field still ends up at -2 after a qualifying swing and that the project compiles. Other files probably carry the same cast, and I still need to look for them.